The search filter in the incomplete beneficiary adapter changes the adapter's displayed list while the filtering is still running, before results are published. Filtering should only compute its results and leave the displayed list alone until publishing. This keeps the list consistent with what the adapter has been told.

Right now performFiltering assigns its result straight to filteredBeneficiaryList. For an empty query that is a fresh ArrayList copy of beneficiaryList. Otherwise it is filterList cast to an ArrayList. It then hands the same reference to FilterResults. Android's Filter runs performFiltering on a worker thread, so the adapter's backing field changes off the main thread, before publishResults or any notify call. Meanwhile the RecyclerView may read item counts or positions from a list that has already changed. I'll compute into a local resultList and put only that into filterResults.values. publishResults, which the comments say relies on the same ArrayList type, probably already assigns the field, but I still need to check that it really does. If it doesn't, the field would stop updating.

The empty-query and non-empty branches keep their current behaviour: the copy, the cast, and the null query still throwing at the !! check. A test should check that filteredBeneficiaryList is unchanged after performFiltering alone and updated only after publishResults, for both an empty and a matching query.